The lyrics meaning view no longer builds against the current meaning model and the subscription/ads API: the meaning page now expects a different meaning type, and the old way of getting the ads configuration and asking whether ads are on is gone. The view should compile again and keep showing the remove-ads banner only to users who see ads and have not removed them.

Right now LyricsMeaningView imports `Meaning` and builds `adsConfig` through `SubscriptionNavigator.AdUnitProvider.create(context)`. `updateBannerVisibility` sets `removeAdsBannerVisible` from `adsConfig.isAdsEnabled()` combined with `!isAdsRemoved`. `RenderMeaning` now takes a `Meaning2`. I'd rather not rename every use of `Meaning` in this file, so I'll import `Meaning2` under the alias `Meaning`. That keeps the rest of the view untouched, and the song controller uses the same aliasing approach. For the ads config I'll switch to `SubscriptionNavigator.getInstance(context)` and ask it `shouldShowAds()`.

The banner rule itself stays the same: it shows only when ads are shown and not removed, and hideBanner's false still holds until the next update. I still need to check that `shouldShowAds()` means the same thing `isAdsEnabled()` did. If it already folds in the removed-ads state, the `&& !isAdsRemoved` is redundant but harmless. A test should pin the banner visibility for each combination of ads shown and ads removed.